Some names in the question/answer screen are misleading, and others are misspelled. A variable named attemptedQues actually holds the count of unanswered questions. The answer-length variables are spelled "Lenght". The adapter's view holders are called MyViewHolder1 and MyViewHolder2. Readers have to rely on comments to decode these names. The names should say what they mean, and the displayed question number and answer layout should not change.

In QuesAnsFragment the question counter takes noOfQues from questionDelegate.getCount(). It then subtracts the size of getAllWhereIsAnsweredIsNULL() and adds one. That subtracted value is stored in attemptedQues, but it is really the unanswered count, and a comment warns about this. I'll rename it to unansweredQues. The comment stays but loses its "despite its name" caveat, since the name now fits. The arithmetic stays exactly as it is, so 10 questions with 7 unanswered still shows "Question 4/10:". In the grid check I'll correct shortCodeLenght and totalLenght to shortCodeLength and totalLength. The threshold of more than 6 characters and the break that switches to a list stay untouched.

This is a naming-only pass, so I'm not restructuring the loop or the counting logic, even though they could be tidier. In AnswerListAdapter, MyViewHolder1 and MyViewHolder2 correspond to the SELECTED and NON_SELECTED view types. I'll name them SelectedViewHolder and NonSelectedViewHolder, and the configure methods and their vh1 parameters follow those names. The holder class declarations and any other references probably need updating too, so a project-wide search for the old names is needed before building. No behaviour changes, so existing tests should pass as-is. A test could still pin the counter text for a known answered/unanswered split, and pin the grid-versus-list decision at the 6-character boundary.